The view-binding classes for the lesson-finished screens look up their child views by raw integer ids such as 2131427988. These numbers mean nothing to a reader. They are only correct for one particular resource table, so any change to the resources, or building the module in a different setup, can make them point at the wrong views or at none. The binding then fails or casts the wrong view. The success binding should resolve each child through the module's named view ids, as the failed-screen binding should, so that the lookups stay correct and readable.

LessonFinishedSuccessBinding's bind method runs a missingId block. It assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type, and breaks out when the result is null. Views are looked up in order: the feedback view, the icon, the reward text that is required but not kept, the content layout, title, action button and divider, then the root cast to LinearLayout, and finally the two stars, subtitle, badge and progress bar. The ids are plain literals like 2131428000. They carry no link to a layout name and are not checked against the resources the module builds with.

That is the root of the problem. A resource id is assigned at build time and can move whenever resources are added or reordered, or when the library is built into a different app. A hard-coded literal keeps its old value either way. It can then fail to find a view, which gives the missing-view error, or find an unrelated view and throw ClassCastException at the cast. Both outcomes are confusing, and nothing in the code tells a reader which view each number is meant to be.

The fix is to import velbeno.skyapps.lessonfinish.R and replace each literal with its named R.id field: lesson_finish_feedback_view, lesson_finish_success_icon, lesson_finish_success_reward_text, and so on through lesson_finish_success_progress_bar. I could have declared local constants holding the numbers, but that only gives the magic values names; it would still break when the resource table changes. R.id fields come from the build and always match the layout. Everything else stays as it is: the order of lookups, the types of the casts, the null checks, and the point where rootView is cast to LinearLayout. This keeps the error-reporting order exactly as before. LessonFinishedFailedBinding has the same problem, so it gets the same treatment, including lesson_finish_feedback_view, which both bindings share.

There is an edge case in the mapping itself. I need to confirm that each name I choose really corresponds to the view the old number pointed to. It also has to exist in the layout with exactly that name, because a misspelled field fails at compile time, not at runtime, which is the better failure. The reward text still has to be declared in the layout even though no field exposes it. If it is absent, bind still breaks out through missingId as before. If any R.id field I name is missing from the layouts, compilation will fail, so a clean build effectively checks that every name exists.

A test should inflate the success and failed layouts and call bind. It should assert that every exposed field is non-null and has the expected type. It should also check that removing a required view, including the unexposed reward text, still leads to the missing-view failure and not a ClassCastException.